The data layer's public API has misspellings that leak into every caller. DataSet has a method called pareseJson, and its query and count parameters are named selectCause when they mean a where clause. The helpers and fields around them have the same kind of typos. These names are hard to read and hard to search, and they mislead anyone new to the code. The method should be spelled parseJson, the parameters should describe what they actually hold, and every caller and test should keep working with no change in behaviour.

DataSet wraps a BaseDao. Its query overloads take a selectCause and selectedArgs and pass them to mDao.query, filling in null for groupBy, having and limit where those aren't supplied. One overload already names the same argument whereClause, so the naming is inconsistent as well as misspelled. count takes selectCause too, but BaseDao.count hands it to rawQuery, which means it expects a complete SQL statement, not a clause. pareseJson calls mDao.parseJson and inserts the parsed rows when isAddToDb is true, so its own spelling doesn't even match the DAO method it wraps.

I'll rename the query parameters to selectClause so they match what SQLite's query expects. For count I'll use sql, because a clause name there would steer callers wrong. I'm keeping selectClause rather than switching everything to whereClause so the change stays a pure spelling fix. In BaseDao, jude becomes isSuccess. It still returns no != -1, so 0 still counts as success. MyBaseAdapter's mSelectCause and catgegoryBean get the same treatment, and ActivityAdapter's notic and downNotic become notices and downloadNotices.

Parameter and private field renames are invisible to callers. pareseJson, downNotic and MyBaseAdapter's package-private fields are not. I need to search the project for every reference to those old names, including the DataSetTest cases, and update them together. I'm not adding a deprecated alias; I'd rather have the compiler flag any leftover call. The existing test that parses JSON with and without storing it, then re-imports and checks the updated description, should pass with only its calls renamed to parseJson, and that is the check that behaviour is untouched.